The copper oxidation ceiling, the last stage 3, is written as a bare number in many places. These include the tooltip clamp in GuildItems, the block property, the tick check and the colour ramps. Changing the stage count would mean hunting down every copy, and a missed copy would leave them out of step. All of these places should share one definition of the ceiling.

In GuildItems the tooltip parses the stored OXIDATION value, which falls back to "0" if missing or not a number, and clamps it with Math.max(0, Math.min(3, stage)) before choosing a stage key. That 3 is the same ceiling used by ReliefBlock.OXIDATION, the random-tick guard, EmblemFinish's look index and both copper ramp tables. Nothing ties the copies together. The aging logic already lives in EmblemAging, which decides the next stage, so the ceiling belongs there as EmblemAging.OXIDIZED. I reference it here rather than reading the IntegerProperty's bounds, because pure logic classes like the ramps can't reasonably depend on block state.

For the tooltip, I add the import and replace the literal. Behaviour stays the same if OXIDIZED is 3: values above clamp to the last stage, and negative or unparseable values give stage 0. The other call sites change alongside, and the 0.0568… tick chance moves to EmblemAging.CHANCE in ReliefBlock. A test should pin OXIDIZED to 3. It should also check that tooltip stage keys for inputs like 7 and -1 match the oxidized and fresh keys.